The value-holder factory's accessor for the build-phase handler has a vague name, `getPhaseHandler`, which doesn't say which phase it is about. It should be called `getBuildPhaseHandler`, and every caller in the model should use the new name. That makes the build-phase logic easier to read and keeps its naming consistent with `isBuildPhaseRunning` and `setBuildPhaseEnabled`.

XModel asks valueHolderFactory for its IXRunBuildPhaseHandler in three places. The first is when it chooses the elaboration builder during a run. There it uses XXVMBuilder only if the handler is non-null and not disabled, and clears the builder first. The second is isBuildPhaseRunning, which makes the same choice and falls back to XNullBuilder.INSTANCE. The third is the getter at the end of the class, which returns null when the factory is null. All three call getPhaseHandler. That name doesn't say the handler is specific to the build phase, while everything around it talks in terms of the build phase.

I'm renaming the factory method to getBuildPhaseHandler instead of adding an alias. Two names for one accessor would be confusing. Behaviour stays the same: the null and isDisabled checks and the null-factory guard are untouched. The rename also has to happen in the factory interface and in every implementation. Any other callers, and probably test mocks or stubs, need a search and an update so the build still compiles. Because this is a pure rename, the existing tests should pass as they are. It's still worth checking that a disabled handler still selects XNullBuilder and that a null factory still makes the getter return null.